The notification job starts the message/notification check by naming its worker service as a string, with a hard-coded job id. The comment says this is only until that service joins the build, and now it has. So the job should start the worker the normal, type-checked way. That way a rename or move can't silently break the periodic notification checks.

Today onStartJob in NotificationsJS calls JobIntentService.enqueueWork with a ComponentName built from the string "com.peldevia.makilite.newnotifies.NotificationsJIS" and job id 2. The comment next to that call says this is only until the class is part of the build. It then reschedules itself through Scheduler with the JobSyncTime extra, defaulting to 30000, and returns false. Now that NotificationsJIS is compiled alongside it, the string indirection only hides mistakes. I'll import the class and call its own static enqueueWork with an Intent aimed at NotificationsJIS.class. I won't just swap the string for a class reference, because the service's own enqueueWork keeps the job id in one place. That drops the ComponentName and androidx JobIntentService imports. The rescheduling and return value stay as they are.

The existing NotificationsJSTest checks that the pending job 2 targets that service. I'll change its expected class name to NotificationsJIS.class.getName() so it follows the class rather than a string. The check on job 1's rescheduling, including the 900000 minimum latency, stays. I should probably confirm that NotificationsJIS.enqueueWork still uses job id 2, or the test will miss it.